Drop the explicit type witnesses on RxResultHelper.get() in the CoinExchangeViewModel request chains and the similar view models. The arguments such as <PageResult<CoinHistory>> repeat what the compiler can already infer. They clutter every request pipeline and have to be edited by hand whenever a response type changes.

Right now each request chain in CoinExchangeViewModel calls the generic RxResultHelper.get() with an explicit type argument. That is <PageResult<CoinHistory>> for getCoinExchangeList and <Integer> for getCoinSummaryExchange. The io_main() call just before it already fixes the upstream type as ResponseResult<...>, so the witness only repeats it. Other view models follow the same pattern: CoinViewModel, AllCouponsViewModel, the finance-class, express, comment and activity-record view models. The two activity-record models use ExecutionResult instead of ResponseResult upstream. I want to strip the witness from all of them together so the style stays consistent.

I leave the witnesses on RxSchedulersHelper.io_main() alone. A generic method called with no arguments at the head of a compose chain probably has nothing to infer from. The get() case is different because its result flows into compose() on a typed Observable.

That inference depends on how get()'s signature is declared, and I still need to check it. I also have to confirm that subscribeWith still sees the right types for subscribers like CoinListSubscriber. A clean compile of every touched view model is the real test. Behaviour should be unchanged: the same network calls, the same subscribers and the same safeDestroySub cancellation.